Two doc comments in MenuScreen2 need fixing. The loadOptionText comment says "height 250" where the scroll example depends on label width. Two comments also run past the line length the rest of the file keeps. Readers should get an accurate example and consistently wrapped comments.

The comment on loadOptionText says scrollOffset and scrollLimit change only for labels wider than 190 pixels. Its example then says "height 250 gives a limit of 60". The condition is about width, and 250 minus 190 is 60, so the example only makes sense as a width. As written, it points the reader at the wrong dimension. Changing "height" to "width" is the substantive fix. The arithmetic and the 190 threshold stay as they are.

While I'm here, the comment in the main-menu case of the handler about the confirm key, and the loadOptionText comment, both run past the wrap width the rest of the file uses. I'll rewrap them without changing the wording. The MenuData comment about languageCount gets a similar wording cleanup. None of this touches behaviour, so no test is needed beyond confirming the code still compiles unchanged.